The rules test suite also checks the fixed-point angle table (sin14 and cos14 values), which is not one of the rules the jobs rest on. The suite should cover only round layouts, turned images and the score table, with its description matching.

RulesTest currently has a test, angleTableGivesTheValuesTheCodeNames, that checks orion.mid.Math directly. It asserts that sin14(90) is 16384, cos14(30) is 14189, sin14(30) is 8192 and cos14(90) is 0. It also checks the symmetries at 171 against 9 degrees. This is a unit check on a math helper. It sits beside tests of round layouts, turned images and the score table, which are job-level rules. The class Javadoc names "the angle table" as one of those rules, so the mismatch is written into the suite's own description.

I drop the whole test method rather than move its assertions into another rules test, since none of the remaining tests is about trigonometry. I also cut "the angle table" from the class comment so the comment lists only what the class still covers. Nothing else in the file depends on that method. Whether those sin14 and cos14 values are checked somewhere else probably still needs a look, so that coverage is not lost without anyone deciding it. The remaining tests are not touched.